When a Facebook interstitial ad fails before playback, the user gets no feedback. The stream silently never starts and the screen just sits there. On an ad error, the user should see a short message saying the ad isn't ready, and playback should still not begin.

In InterstitialDismissListener, the only thing that continues is onInterstitialDismissed. The ad is shown as soon as it loads, from the stored instance. onError is an empty body, so a failed ad drops the flow with nothing visible. The doc comment on the dismiss method even records that the stream isn't started in that case. That part is intended and I keep it. What's missing is telling the user.

I'll make onError show a short Toast with the existing rewards_ads_not_ready string resource. That needs the Toast and R imports. For context, the listener already reaches its owner's handler, so owner.getHandler().context is the natural source and I don't have to thread a new Context through. I won't call the continuation from onError, because that would start the stream without the ad, which is exactly the outcome the existing design avoids. The dismiss doc comment needs rewording so it no longer calls onError empty.

The same silent-failure gap is in the sibling ad listeners, which should get the same message. A test should check that an error shows the not-ready toast and does not start the stream, and that dismissal still starts it.